The HTTP response callbacks in the platform helper use the parameter names `i` and `s`. Those names hide what the values are: a status code and a response body. This makes the success and failure handlers for the enter-data and activation requests hard to read and maintain. Give the parameters meaningful names without changing any behavior.

Two anonymous HTTP handlers in this class override onSuccess(int, Header[], String) and onFailure(int, Header[], String, Exception). Their parameters are named `i` and `s`. In the first handler the success path logs "enterdata:" plus the string. In the second, the success path checks `i == 200` before reading active.json from the SD card path built from GameParams.GAME_ID. Someone reading `i == 200` has to infer it is a status code, and `s` could be anything. I'll rename them to statusCode, response and responseString, which matches how such callbacks are usually documented.

This is purely local renaming inside the overriding methods. The signatures' types stay the same, so the overrides still bind and nothing outside these methods needs to change. I need to update every use inside each body: the log call and the 200 comparison. Both failure handlers have empty bodies, so nothing else refers to their parameters. I should check that no enclosing variable is named statusCode or response that would be shadowed. No new test is needed beyond confirming it compiles and the 200 branch still behaves the same.